The EDID detailed-timing decoder reports wrong sync values whenever the shared high-bits byte after the sync fields is non-zero. Horizontal sync offset and width should be 10-bit values and vertical sync offset and width 6-bit values. Today their upper two bits land in the wrong positions, or one of them is dropped entirely. Monitors with long or wide sync pulses therefore get garbage timings. The values decoded from a live buffer and those built from a property's initial value should both come out right. Every place that decodes these fields should behave the same way.

In the mapper, each sync field is built from two parts of a big-endian getInt read. The low bits come from the top byte of the read. The extra high bits come from the byte at index+15, which holds all four fields' high bits: bits 7–6 for horizontal offset, 5–4 for horizontal width, 3–2 for vertical offset and 1–0 for vertical width. Where that byte sits inside the 32-bit word depends on the starting index, so each field needs its own mask and shift. Working through them shows every one is off today.

For setHSyncOffset the read starts at index+12, so byte 15 is the lowest byte. Masking 0xc0 keeps its bits 7–6, and they have to become bits 9–8 of the result. That is a left shift of 2, but the code shifts by 4 and puts them at bits 11–10.

For setHSyncWidth the read starts at index+13, so byte 15 occupies bits 15–8. Its bits 5–4 are 0x3000, and shifting right by 4 correctly lands them at bits 9–8. The mask, however, is 0x2000, so bit 4 of the byte is silently lost.

For the vertical fields the read starts at index+14, so byte 15 sits at bits 23–16. The offset's high pair is 0x000c0000 (bits 19–18) and must reach bits 5–4, so the shift is 14, not 8. The width's pair is 0x00030000 (bits 17–16) and also goes to bits 5–4, so the shift is 12. With the current shift of 8 both pairs end up far above the 4-bit low nibble, giving huge values. Typical EDID modes often have zero in that byte, which probably explains why this went unnoticed.

I will keep the existing getInt-and-mask style rather than switching to a single get() of byte 15 and masking that. get() returns a signed byte, the surrounding fields (setVActive, setVBlanking) all use the same pattern, and keeping the form makes the fix a matter of correcting constants only. The fallback path that builds newdata from ProbingProperty.getInitial() uses the identical formulas, so those four expressions need the same mask and shift corrections. Otherwise a value from a property and one from the buffer would disagree. Other EDIDDataMapper variants in the project carry the same expressions, including one that uses long literals and an int cast, and they need the matching change. There may be further copies I still need to search for.

The maximum results are now 1023 for the horizontal fields and 63 for the vertical ones. The masks keep only the intended bits, so neighbouring bits cannot leak in. The polarity and interlace handling from byte index+21 is untouched.

A test should build a descriptor buffer with the low bytes zeroed and byte index+15 set to 0xFF. It should expect 768 for each horizontal field and 48 for each vertical field. It should then set each bit pair on its own, to confirm no field picks up another's bits and that bit 4 now contributes to horizontal width. A case with all-ones low bytes should confirm the 1023 and 63 maxima. The same cases should be driven through the property-initial path to check that it matches.